In SatelliteAdapter.clearEmpty, the loop that walks mData names its iterator `v`. The name says nothing about what it holds and is easy to confuse with other single-letter names. It should get a clear, conventional iterator name so the loop reads plainly, with behaviour left exactly as it is.

Right now clearEmpty clears gnssSatellites and then walks mData with an Iterator<Object> called `v`. It casts each element to GnssSatellite. A null entry is removed through the iterator, and so is a satellite whose getSnr() equals 0.0f. Anything left is then added to the collection. The logic is sound. Only the name is the problem: `v` reads like a value or a view, not an iterator. The loop already calls next() and remove() on it, so a reader has to work out what it is.

I'm renaming it to `it`, the usual short name for an iterator, and using the new name at every reference: the hasNext() check, the next() cast and both remove() calls. I considered a for-each loop or removeIf, but both would change how removal happens inside the try block, and that goes beyond a rename. Nothing outside the method refers to this local. Existing behaviour should stay covered: null and zero-SNR entries are dropped from mData, and the rest end up in gnssSatellites.